In the building view, two actions on a selected floor or area do not behave as they should. When the "all groups" filter is active, choosing to add an issue does nothing, even though the user may belong to groups where they are allowed to create issues. When the job category defines no issue types, the app still opens the add screen with a made-up type. "View issues" opens the general issue list instead of the issues for the section that was tapped. Users should be able to pick a group they may create issues in, and should see the issues for that one area.

Today `addIssue` takes the first entry of the job class's `issue_types`. If that is missing or not a number, it quietly uses 30. It then calls `AddIssueActivity.start` only when `issueGroupId` is not `BizConstant.LONG_INVALID_NUMBER`. In the "all groups" state the method therefore ends without any feedback. The fallback of 30 is also a guess: it may not be a valid type for this category, so an issue could be created with a type the category never declared. I'd rather do nothing when no type can be worked out. The pile-column issue list makes the same decision, so both places will behave the same way.

For the all-groups case, I wrap the launch in a small local lambda that takes the issue group id. When a concrete group is selected, I call it directly. Otherwise I ask the issue group service, reached through ARouter, for the groups of this project and job class. I keep only those whose `config_info.create_issue_users` contains the current user's id from `UserPreferences`. I show them in a `UIActionSheetDialog` list with a cancel item, and picking an entry launches with that group's id. I considered just picking the first permitted group. That would hide a real choice from the user, and a short action sheet fits the pattern the app already uses for pickers.

A few edge cases need care. If the user can create issues in no group, the sheet shows only cancel. That is acceptable, but a hint might be better later. `listIssueGroups` probably reads local data on the main thread, and that needs a look if the lists can be large. I also rely on `config_info` being non-null on every group; this is probably true, but I should confirm it. The dialog is built with `activity`, which is nullable, while the launch uses `requireActivity()`. Both run from a click while the fragment is attached, so this should be fine.

For "view issues", `IssueListActivity.start` takes a group, project, job class, issue group and a boolean, but no area. So it cannot open the list scoped to the tapped section. Instead I build the route to the issue list by path and pass `GROUP_ID`, `PROJECT_ID`, `job_cls_id`, `issue_grp_id`, `AREA_ID` set to the section id, and `is_show_issue_list` set to false. That gives the per-area (elevation) presentation. These extra keys must match exactly what the target screen reads, and I still need to check that against the activity. With the direct call gone, the `IssueListActivity` import goes away. New imports are needed for `R`, `UserPreferences`, the service, ARouter and the action sheet.

The `onAddIssue` and multi-area paths both go through `addIssue`. The first area id is still passed as the primary area, and the full array is passed alongside it, so that part stays the same.

Tests should cover four things. First, an empty or non-numeric `issue_types` launches nothing. Second, a concrete group launches directly with that id and shows no sheet. Third, the all-groups state lists only groups whose creator list includes the current user, and choosing the item at a given position launches with that group's id. Fourth, "view issues" carries the tapped section's id as `AREA_ID` with `is_show_issue_list` false.